With login made mandatory, tapping a movie notification goes wrong in two cases. A guest who has backed out of the login screen should be sent back to login. A logged-in user should see that movie's details page. Today this path starts its screens from the application context rather than from an activity, so the tap probably fails or never reaches the intended screen. Notifications are a main way users reach new titles, so both cases need to work and should be covered by tests.

In ActionClickListener4, when login is required, the click handler checks whether the user is logged in. If so, it starts DetailsActivity with "vType" and "id" extras. If not, it starts LoginActivity. Every start goes through MyAppClass.appContext. That is the application context, not an activity, and none of these intents carry FLAG_ACTIVITY_NEW_TASK. Android generally refuses, or at least mishandles, an activity start from a non-activity context without that flag. That is probably why the notification tap never lands on login or details.

I could rework the listener to start screens from the view's own activity context. But the whole class is built around MyAppClass.appContext, so the smaller, consistent fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on each intent. I will apply it to both LoginActivity starts and to the DetailsActivity start in the mandatory-login branch. CLEAR_TOP means that if a LoginActivity is already in the task, the app goes back to it instead of stacking another copy. I am leaving the custom animation options as they are.

For tests, I will cover both paths. The logged-in test adds a user, logs in and reaches MainActivity. It then opens the notification dialog from notif_iv and finds it by its fragment tag on the home fragment. It waits for three comments, taps the first item's tv_replay and then goinapp in the dialog that appears. It expects DetailsActivity with id "104". The guest test turns on mandatory login, launches the app, lands on login and backs out. It must first drain any starts the splash screen queued on the shadow application, so that the next started activity is the one from the tap. Then the same tap sequence should reach LoginActivity.